The link-patient self test walks through verifying a pharmacy link and answering the identity questions, but it only checks that the expected text appears. If the verify screen also showed its generic error card, or the question step showed its invalid-information alert, the test would still pass. The test should fail when either error message is displayed on the happy path. That way a broken flow cannot hide behind a screen that merely renders the right content.

Right now the test opens VerifyPatientLinkInfoActivity, waits for "Downtown Pharmacy", and clicks the store row. It then taps validate and waits until the recycler view has two children before filling in the name and date. Those waits prove the expected content arrived. They say nothing about whether an error banner sits beside it, so a failed server call that still renders the list would slip through. I want negative checks at the two points where the user would see trouble. After the store name appears, the string behind R.string.ui_generic_error_alert_card_text_view must not be shown. Once the questions load, R.string.ui_information_invalid_error_alert_text_view must not be shown either.

I'll resolve each string with verify.getString rather than hardcoding text, so it tracks localization. I'll check through AppRun.shows, which presumably checks that the text is actually visible and not just present in the layout. I'll also need to import assertFalse. Each check has to run only after its waitFor or waitUntil, or it could pass before the error ever has a chance to render. The related tests probably want the same treatment for their own error strings.